The ad-banner view fields have different names on every screen, and "bannerContainer" means the AdMob slot on some and the Facebook slot on others. We want one naming scheme everywhere, so the wallet category screen's AdMob banner reliably loads into its AdMob view.

Right now WalletCategoryBannerRunnable passes activity.bannerContainer to AdUtils.loadAdaptiveBannerAd. Across the screens I am standardising on admobBanner for the AdMob adaptive view and bannerContainer for the Facebook container, as the intruder and fake-lock listeners now do. That flips what bannerContainer means. If this runnable keeps its old reference, it may still compile once WalletCategoryActivity is renamed, but it would load the AdMob banner into the Facebook slot. That is a silent misplacement, not a build error, which is why I am updating every runnable together rather than keeping aliases.

I still need to check that WalletCategoryActivity declares admobBanner and binds it to the right view. Its listener also has to toggle visibility and post to admobBanner in the same way. The Javadoc changes to the new name too. A test should confirm that with the banner config set to "admob", the adaptive banner lands in the AdMob view and the Facebook container stays hidden.